The phone sign-in code keeps the value handed back by onCodeSent in a field called codeSent. Readers take it for the SMS code the user typed, when it is really the verification ID that gets paired with that code. The field should carry a name that says what it holds, in both the OTP fragment and the phone number auth activity, and nothing should behave differently.

In WelcomeOtpFragment, onCodeSent stores its string argument in codeSent. Each resend overwrites it, and verifySignInCode passes it with the typed code to PhoneAuthProvider.getCredential. That first argument is the verification ID, not a code. So codeSent reads like "the code that was sent" and invites someone to compare it with the user's input. The javadoc on the callbacks repeats the name, so it is misleading there too. I'll rename the field to verificationId and change the doc comment to match. I'm not restructuring anything: the overwrite-on-resend comment stays true, and the try/catch that shows any failure as a wrong code stays as it is.

PhoneNumberAuthActivity has the same field, the same assignment in onCodeSent and the same getCredential call in verifyCode, so it gets the same rename to keep the two consistent. This is a pure rename, so behaviour shouldn't change. The check is that both classes compile and the sign-in flow still works. I'll also look for any other reference to codeSent in the project.